ActivityDefaultBinding and the other view binding classes implement interfaces with unclear names such as c.w.a, g0.ViewBinding and i4.ViewBinding, not the standard AndroidX view binding contract. The binding classes should all share the standard contract, so callers can treat them consistently and the code reads clearly.

Right now ActivityDefaultBinding declares that it implements `a`, imported from `c.w`. It is unclear what that type is or why it is named that way. The sibling binding classes import `ViewBinding` (and often `ViewBindings`) from packages with equally unclear names, `g0` in some files and `i4` in others. So the same idea is spread across three different type references. Anything that expects the AndroidX `ViewBinding` interface will not recognize these classes. Readers also cannot tell what contract the classes follow.

I'll point every binding at `androidx.viewbinding.ViewBinding`, and at `androidx.viewbinding.ViewBindings` where a class uses that helper. For ActivityDefaultBinding only the import and the implements clause change. Its fields and root view stay as they are. I could add aliases for the odd packages instead, but that keeps the confusion alive. I still need to check that the androidx viewbinding dependency is declared, and whether anything else refers to `c.w.a`, `g0` or `i4`. A compile check, plus a test that ActivityDefaultBinding is an instance of `ViewBinding`, would pin this down.